In the moods list, the weekday label on each mood row should always fit on one line, even for the longest day name, "WEDNESDAY". Nothing checks this today, so a layout or styling tweak could make the long name wrap or break and look broken in the list. I want this covered by a regression check so that it cannot slip in unnoticed.

The fragment test already builds moods with addMood, opens the main screen with openMain(app), and reads rows with row(...) and text(...). Every existing assertion checks content only: mood text, the note, and the number of cause chips. None checks how the weekday label in tvItemMoodWeekDay lays out. Wrapping depends on real text measurement. Under Robolectric's default graphics mode, line counts are probably not meaningful, so I plan to annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the class alone. That keeps the slower native rendering confined to one case.

For the data, I take Calendar.getInstance() and step back a day at a time until DAY_OF_WEEK is WEDNESDAY. That gives a recent, deterministic Wednesday without hardcoding a date, and because it never moves forward it never creates a future entry. I add one mood with that timestamp, score 4, and an empty note, then read row 0. First I assert the label reads "WEDNESDAY", which proves I'm measuring the longest name and pins the uppercase format. Then I assert getLineCount() is 1. The text assertion assumes an English locale in the test environment, which the existing string checks probably rely on too. If the assertion fails, the fix belongs in the row layout's width or text sizing, and that still needs a look.